The data-binding classes for the item detail dialog and the other layouts no longer line up with the ViewDataBinding base class the project builds against. That class exposes its view-mapping, invalidate, execute, pending-check and rebind-request members under different names. The bindings must compile against it and keep the same behaviour: views mapped once, all flags dirty after construction, and flags cleared on execution.

Right now DialogItemDetailBinding calls ViewDataBinding.mapBindings with a leading null, 15 slots, null and VIEW_IDS. Its constructor calls invalidateAll, and it overrides executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. The base class we compile against names these x0, v0, q0, t0 and y0. The meaning of those short names is unclear, but their roles are clear from each call site. x0 also takes no leading component argument, so that null has to go while the slot count and VIEW_IDS stay the same. I am only renaming. Adding compatibility shims to the base class would fight a class we don't own, and every sibling binding (ImageTitleBinding, TreeNodeBinding5 and 9, TitleBinding6, BankAccountBinding2 and the others) needs the same treatment anyway.

The @Override annotations help here. A missed rename fails to compile instead of silently leaving a dead method that never gets dispatched. The method bodies stay as they are: the synchronized flag writes, setting mDirtyFlags to 1 in v0, and resetting it to 0 in q0. A test should inflate the layout and build the binding. It should then check that t0 is true right after construction, false after q0, and true again after v0. It should also check that the root carries the binding under R.id.dataBinding.